TaskInvoker and its sibling replayable composable holders, such as LayoutStateHandler, PipelineStage and ScaffoldContent, are typed against a project-local SuspendFunction interface. The composable lambdas they store and the holders themselves are really plain two-argument functions, a composer plus flags. They should be typed as Kotlin's standard two-argument function type. That way they interoperate with Kotlin callers and with the other UI code without casts or adapters.

Today TaskInvoker implements SuspendFunction and stores four SuspendFunction slots, indicatorComponents, maxConcurrent, paramsProvider and errorPolicy. Its constructor takes the same types. The class doc says it replays UiHelpers.RenderDetailLayout with a new composer. That is a composer-and-flags call, so it is an ordinary two-argument invoke and not a suspending one. The name SuspendFunction is misleading here, and it probably keeps these holders from being passed directly where Kotlin expects a Function2. I retype the implemented interface, the four fields and the matching constructor parameters to kotlin.jvm.functions.Function2. Every other field, the field order and the constructor parameter order stay the same. Only the types change.

The retype has to happen together across the holders that share this pattern: LayoutStateHandler, PipelineStage, ScaffoldContent, KeyedTypeEntry's transformer and CheckoutScreen's onConfirm. Otherwise the values passed between them stop type-checking. The invoke method should already match Function2's two-argument shape, but I still need to check its signature and any callers that build a TaskInvoker or cast to SuspendFunction. A simple test would construct a TaskInvoker with Function2 lambdas and invoke it as a Function2 with a composer and flags. It should confirm that the stored lambdas are the same instances that were passed in.